The Robolectric launcher can only start the app and take a picture of its launch screen. It cannot exercise the home-screen widgets, and those widgets are most of what the app does. I want the launcher to place a given widget type with given settings on the home screen the way the app really does it, optionally tap one of its views by id name, and then save a picture of the widget and print the texts it shows. Tests should also be able to drive a placed widget (place it, tap it, read its list rows) without a device.

Right now the launcher's main entry reads the launcher.args property, splits it on \u0001, starts the app through startApp(), and always writes the decor view at 1080 by 1920 to the first argument, or to screen.png if that is empty. Nothing reaches the widgets. A widget only gets content after AppWidgetCenter receives a placement, and the rows of its lists come from WidgetListService, which the home screen normally binds to. Robolectric's home screen does neither of these things for us, so the part that performs that role has to live in the launcher.

I'll keep the single-argument path exactly as it is and add a widget mode that kicks in once there is more than one argument. The second argument names an AbstractWidget subclass. The third, if present, is the settings JSON and defaults to "{}". The fourth, if present, is a view id name, which I resolve with getIdentifier against the app's package and then click. For placement I want to follow the app's real path and not construct widget objects by hand: call AppWidgetCenter.INSTANCE.requestPin(type, config), then act as the home screen accepting the pin by having ShadowAppWidgetManager.createWidget create a widget for SDKWidgetProvider.forSize(cellWidth, cellHeight) with R.layout.widget_loading, then idle the main looper so the provider's update runs. Going through requestPin matters because the pending record in AppWidgetCenter is probably what links the new system id to the widget class and its config. That part of AppWidgetCenter still needs a look to confirm it works this way.

To render, I take getViewFor(id), fill its lists, and lay it out at the same default size that RequestHandler uses, (70 × cells − 30) dp, multiplied by density. That keeps the picture and the widget's own layout decisions in agreement. Collection lists are the hard part. The remote adapter intent sits in the private field AbsListView.mRemoteAdapter and its mIntent, so I read both through reflection and return null when no adapter has been set. Then I set up WidgetListService with Robolectric.setupService, get the factory, call onDataSetChanged, apply each row, and hand the rows to a plain BaseAdapter. Before applying a row I add FLAG_WIDGET_IS_COLLECTION_CHILD, reached through reflection, because the real host does this. Without the flag, fill-in click intents on the rows probably would not behave the way they do on a device. Recursing through ViewGroups makes sure nested lists get filled too.

Clicks go to a freshly built widgetView, then the looper is idled, so the app's reaction (a started activity or an updated RemoteViews) has finished before anyone looks. The text dump collects visible TextViews in tree order. A TextView that is not visible is skipped and is not searched further, which is fine since TextViews have no children. I'll move the measure-and-layout code into a small layout helper so that writePng and widgetView share it. writePng's behavior stays the same.

Other edge cases: args.length > 3 is the condition for a click, and a misspelled id name gives 0 from getIdentifier, so findViewById returns null and the click will fail with an NPE. That is acceptable for a developer tool. After the click, the picture size comes from the widget view's own laid-out width and height.

A test should place ListClipboardWidget, tap add_btn, follow SDKFunctionActivity to the add screen and save an entry twice, then check that the list has two rows with the newest first. It should also check that tapping a row's status icon copies that row's text to the clipboard, and that tapping a row's content opens the detail screen with the right text. Because of that, placeWidget, widgetView and click must be public static.